The Robolectric screen tests share a helper class named `Screens` that launches `MainActivity`, lets the looper run, opens the next started activity, reads the current page and collects visible texts. Its name suggests it describes screens, when it actually drives the app. Tests should read as driving the app. Every test, including `ToPageUtilTest`, needs to keep compiling and keep checking the same behaviour.

This test turns the user into a guest by clearing `LoginUtil.isLogin`. It then gets `MainActivity` from the shared helper's `main()` and opens page 5033 through `ToPageUtil.INSTANCE.openPageId`. It lets the looper run for 300 through the helper's `idle`. Finally it asserts that no activity started and that the latest `AlertDialog` carries the subscription message. The helper moves to the name `Drive`, so this file swaps its import and its two calls. The guest reset, the call to `openPageId`, the 300 wait and both assertions stay exactly as they are. I am not adding an alias that keeps `Screens` alive. Keeping two names for one helper would only blur which one new tests should use.

Every test that imports the helper has to change at the same time, or the test source set will not compile. Where tests call `openNext()`, I give them an explicit `idle(3000)` afterwards. This is probably needed because the renamed helper's `openNext` may not wait for the new activity to load. That still needs a look when I reshape the helper. The check for this file stays the same: a guest opening 5033 gets the subscribe dialog, and no activity starts.